The message tests borrow their wait and row helpers from MessageJobsTest. That class has its own way to wait until views are laid out (`shown`) and its own way to fetch a RecyclerView row by position. The person and home tests each keep their own copies of the same ideas. The copies behave slightly differently, and one test class depends on another test class for plumbing. I want every UI test to use one shared way to wait for a laid-out screen and one shared way to reach a list row, so they all behave the same.

MessageRulesTest statically imports `shown` and `row` from MessageJobsTest. It calls `shown(...)` with a condition whenever it needs the message list or the chat screen to reflect new data. It calls `row(list, 1)` or `row(fragment, 1)`, passing a fragment, to get a row view to click. Plain `waitFor` already comes from TestSupport and is used for non-view conditions such as the conversation history reaching four messages. So there are two waiting mechanisms in one file, and only one of them lives in the shared support class.

The root issue is duplication across test classes. MessageJobsTest's helpers pull in `RecyclerView`, `Duration` and `BooleanSupplier` for this purpose. PersonJobsTest gets `row` and `waitFor` from PersonFixtures. HomeJobsTest has `holder` and `settle`. Each one pumps the looper and runs layout in its own way. That is probably why some call sites need an explicit settle step before an assertion, while others wrap the assertion in a retry. I want one layout-aware wait in TestSupport, selected by passing a mode to the existing `waitFor`, and one `row(RecyclerView, position)` there too. Every test class can then import the same pair.

I could keep `shown` and just move it into TestSupport. But `waitFor` already owns the polling loop, timeout and failure message. A second entry point would copy that loop. Passing a layout flag keeps a single loop, and the flag makes clear when a wait also has to run view layout between checks. I am also changing `row` to take the RecyclerView rather than a fragment. MessageFragment, NoticeFragment and the home fragments all expose `getRecyclerView()`, so one signature covers every caller, and the helper no longer needs to know about fragment types.

The notice-list step needs a closer look. It currently waits with `shown(() -> row(fragment, 1) != null)` and only then calls `row` again to click. With the shared helper I want `row` itself to lay out the list and fail with a clear message if the position has no view. That lets the separate wait go away. If the shared `row` does not do that, the click on `notice_item_layout` becomes racy, so I need to confirm its behaviour before dropping the wait. The history-size check stays on the plain `waitFor`, because it reads stored data, not views.

Every `shown` call in this file except the notice-list wait becomes `waitFor(LAYOUT, ...)` with the same condition. That covers the text preview "在吗", the image-message title, the order text "买咖啡" and the four-item list check. The `row(list, 1)` before opening the chat becomes `row(list.getRecyclerView(), 1)`. The imports change with it: `shown` and `row` no longer come from MessageJobsTest, while `chatFrom`, `history`, `messageTab`, `notification`, `push`, `send` and `text` still do. MessageJobsTest has to drop its own `shown` and `row` and switch its call sites in the same way, or the two files will conflict. PersonFixtures and HomeJobsTest move to the shared helpers as well.

For verification, these tests should keep their existing assertions and still pass: same item counts, same preview texts, same opened activities and the same notice detail text "新版本上线了". If the shared layout wait really settles views, an assertion that once needed a separate settle step should be expressible as one layout-aware `waitFor` without flakiness. The notice row click working without a prior wait is the direct check that `row` lays out the list on its own.